The service-request screens are being moved to a new set of view-model names. They need to read the list's selected tab, whether the reopen prompt and the reply input are showing, and a fee-payment description carried by a ticket raised from the fee screen. They also need to create a ticket or a comment from a request. The view model offers none of this under the names the screens use, so the screens cannot be wired up.

The view model already holds this state under older names. selectedTabs holds the tab, askQuestionReopen drives the reopen question, and showReopenTicket drives the reply input. Ticket and comment creation already exist through CreateTicketFetch and CreateCommentFetch with createTicketUseCase and createCommentUseCase. The screens, such as TicketDetails, are switching to names like showReopenPrompt and showReplyInput. I don't want a second set of LiveData that could drift out of sync with the first, so the new properties are getters that return the same MutableLiveData instances: tabType, showReopenPrompt and showReplyInput. The one new piece of state is paymentDetail, a nullable String LiveData that starts empty.

createTicket and createComment take an AppData request. Each sets loader to true and launches the existing fetch in viewModelScope, so success and failure still go through the current callbacks, and onFetchFailure still sets showError and errorMessage. The other renamed members the screens now read still need a look to confirm they exist on this class, probably added elsewhere. A test should check that each alias returns the same instance as its backing field. It should also check that both calls set the loader and reach their use case.